The UI tests each carry their own helpers for opening and closing pages and for tapping controls. NewsTest has its own page tracker that duplicates the shared Pages helper. HomeTest, FuturesTest, LoginTest and WebPagesTest each check "shown and enabled" in their own way. Not all of them wait out ClickThrottle's 600 ms gap, so a tap that follows an earlier one too quickly can be dropped without any error. HomeTest should open, close and tap pages the same way every other test does. Every finger-like tap should check that the control is shown and enabled and should respect the throttle.

HomeTest currently opens pages through NewsTest.start and tears them down in its @After with NewsTest.closeAll. Those two methods keep a private list of ActivityControllers that duplicates what Pages already does with open and closeAll, and WebPagesTest already uses that Pages helper. HomeTest's private tapBanner finds the banner page by its content description, asserts that it is shown and enabled, and calls performClick directly with no pause. bannerOpensTheQuizAndTheOptionTab calls it twice in a row. If the banner pages sit behind ClickThrottle, which I think is likely, the second tap can fall inside the 600 ms window and be swallowed, so the next started activity would not be the one the test expects. LoginTest.click already sleeps 650 ms before tapping, but that logic sits inside LoginTest and only WebPagesTest reuses it.

I plan to put one tap into Pages. It sleeps 650 ms, asserts that the control is shown and enabled, and returns what performClick returns. Then I point HomeTest at Pages.open, Pages.closeAll and Pages.tap. I considered reusing NewsTest.tap or LoginTest.click instead. NewsTest is a test class and not a shared helper, and LoginTest.click takes an Activity and an id, while tapBanner needs to pass in a View it found by text. A View-based helper in Pages covers both cases. Because Pages.tap sleeps, tapBanner must now declare InterruptedException. Its callers are test methods that already throw Exception, so that is fine. tapBanner can ignore the boolean that Pages.tap returns, because the intent it returns is what the test asserts on.

The other tests change along the same lines. NewsTest drops its start and closeAll and uses Pages.closeAll. InfoTest and GridTest switch to Pages.open and Pages.closeAll. LoginTest.click becomes a thin wrapper around Pages.tap. FuturesTest and WebPagesTest replace their inline isShown checks, which never checked isEnabled, with Pages.tap. HomeTest still calls NewsTest.tap for the knowledge tile. That helper stays for now, but it still needs a look to see whether it should simply delegate to Pages.tap.

The tests should show that both banner taps in a row really reach FragFutureLearning and then MainActivity with the option tab. A hidden or disabled control should fail the assertion rather than be clicked quietly. Pages opened in one test should be closed before the next, so that leftover fragments do not stay registered with EventBus.